The undead enchantment's category check wraps the two mod weapon entries in explicit ItemLike casts that add nothing and need their own import. This is noise in a short method. I want those casts and the now-unneeded import gone, so the item list reads uniformly. Which fourteen items the enchantment accepts, and how they are tested, must not change.

The category test builds an Ingredient from an array of fourteen ItemStacks and tests a new ItemStack of the candidate item against it. Every vanilla entry passes Items fields straight to the ItemStack constructor. The two mod entries, UNDEAD_SWORD and UNDEAD_AXE, instead cast the result of .get() to ItemLike. The registry object's .get() probably returns an Item, and Item is an ItemLike, so the cast is redundant. It is also the only reason the ItemLike import exists. I still need to confirm that UnholySilenceModItems declares these as registry objects of an Item type. If they were typed more loosely, dropping the cast would stop the code from compiling.

I am removing the casts and the import rather than introducing a local helper or a static list. The comment explicitly describes rebuilding the ingredient on every test, and that behaviour is out of scope. Nothing else in the file should reference ItemLike, but I will check before deleting the import. Behaviour is unchanged, so a test only needs to check that both mod weapons and a sample vanilla entry are still accepted. It should also check that an item outside the list is still rejected.